The transaction identifier in AuthenticationRequestParameters is typed as `startForeground`. That name tells a reader nothing about what the value is, and it looks like an unrelated platform call. Anyone using the field, the getter, the constructor or the parcel creator has to guess what it holds. The type should carry a name that plainly says it is the SDK transaction ID, across its field, constructor, getter and parcel reading. Behaviour and the parcel format must stay exactly as they are.

Today the `sdkTransactionId` field, the constructor parameter, `getSdkTransactionId()` and the `Creator`'s `createFromParcel` all refer to a type called `startForeground`. The read uses `startForeground.CREATOR.createFromParcel(parcel)`. The name is unclear and misleading here. The type is a Parcelable that wraps the transaction ID. I am renaming that type to a descriptive class name and updating every reference in this class. This is a pure rename, not a new type, because the parcelable logic of the existing class stays untouched.

The parcel order must not move. The constructor comment says its parameter order follows the parcel order, and `readFromParcel` depends on that. The transaction ID is still read second, through the renamed class's `CREATOR`, between the device data string and the remaining four strings. The null checks through `setNumStars.valueOf` stay as they are. The renamed class itself and every other caller of `getSdkTransactionId()` or the old type name also change, and I still need to check them across the project. A test should write an instance to a Parcel, reset the data position, and read it back through `CREATOR`. It should then assert that the transaction ID and all five strings come back equal, which confirms the field order still matches `writeToParcel`.